The table that maps each ad network and format to its config factory lists every in-app bidding pair by hand. That is a dozen near-identical entries for ADMOB, MAX, GAM and PREBID, and each one repeats the format as a literal section name such as "banner" or "rewarded". This makes it hard to see which formats each network supports for bidding. It is also easy to pair a format with the wrong section string when entries are added or edited. The goal is to state each network's bidding formats once, with every section name always matching its format, while keeping today's behaviour the same.

Today the factory table in AdConfigManager mixes two kinds of entries. Chartboost entries use constructor references such as ::ChartboostBannerConfig. Bidding entries are lambdas that build a PrebidNetworkConfig from the JSON section plus a hard-coded string. The string is always the format written in lowercase, but nothing enforces that. A typo or copy-paste slip would send a config to the wrong part of the JSON without any complaint. The supported formats per network are ADMOB (banner, rewarded, native), MAX (all four), GAM (banner, rewarded, native) and PREBID (banner, interstitial). That set can only be read by scanning every line.

I want a private helper that takes a network and a vararg of formats. It returns an array of table entries, each producing PrebidNetworkConfig(section, format.name.lowercase()), and each network's array is spread into the table. This derives the section name from the enum, so it cannot drift. Each network's format list then reads on one line. I prefer this to a loop over all formats with an exclusion list, because the networks support different subsets, such as no interstitial for ADMOB or GAM and no rewarded or native for PREBID. Listing what is supported is clearer than listing what is not.

A few points need care. The derived names must equal the old literals. That holds only if the AdFormat constants are named BANNER, INTERSTITIAL, REWARDED and NATIVE, which the table's own references suggest. Kotlin's lowercase() is locale-independent, so device locale will not change the result. The helper's return type must match the table's value type. I declare it as (JSONObject?) -> Any, which I expect matches what the Chartboost constructor references need, though I should confirm how the table itself is typed. The helper is called while a property is being initialised. That is fine because it reads no instance state. The exact set of network and format pairs must stay as it is now.

A test should check each bidding pair. For every network and format above, getConfig should return a PrebidNetworkConfig read from the section with the matching lowercase name. Unsupported pairs, such as ADMOB with INTERSTITIAL, should still produce no bidding config. The in-app bidding adapter tests that build adapters per mediator and format are probably a good place to cover this end to end.